The hand-maintained binding class for the spread table instrument row, like its sibling item bindings, does not use the androidx data binding API. Its static inflate helpers read a default component from a project-local holder class and delegate to an unclearly named static method, `t`, on ViewDataBinding. These bindings should go through the standard androidx data binding entry points instead. They should then compile against the real library and inflate the same way generated bindings do. The inflate signatures and results callers see must not change.

Right now each of the two non-deprecated inflate overloads does two things. It reads BindingComponentHolder.defaultComponent into a local typed as BindingFactory. It then calls the deprecated overload with a null component, so the local is never used. The deprecated overloads cast the result of ViewDataBinding.t(inflater, R.layout.item_spread_table_instrument, root, attachToRoot, bindingComponent), or with null and false for the detached case. Both the holder and the `t` method are unclear names that don't match what androidx's ViewDataBinding and DataBindingUtil offer. The inflation path therefore depends on project-specific scaffolding rather than the library.

I'll keep the shape of the methods and change only what they resolve against. The default component local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). The delegation goes to ViewDataBinding.inflateInternal with the same arguments, layout id and cast. I could drop the dead local entirely, but keeping it mirrors the usual binding layout and keeps the edit mechanical across every sibling class. The deprecated overloads keep their Object bindingComponent parameter, so callers see no signature change. The import of com.BindingFactory stays. It may no longer be referenced in this file, so that needs a look.

The same swap has to happen in every binding that uses the old holder. That includes the SLTP row, spread table category, layout row and common text view bindings, some of which name the field `defaults` and the local `factory`. Before deleting BindingComponentHolder, I still need to check whether anything else reads it. A test should inflate each overload and check a few things: the returned object is the right binding type, the attached variant adds the view to the given root, and the no-parent variants return a detached view.